The networking layer's HTTP logging interceptor is written against types and methods with short, unclear names instead of the public OkHttp 3 and Okio API. The rest of the networking code is moving to that public API. This class needs to compile and behave against it too, and keep logging requests and responses and reporting failed or slow calls to the error log as it does now. Two problems should also be fixed. The fallback response built when a call throws has no readable body. Reading a failed response's body for the error report should not leave callers with an empty body.

Today the interceptor implements an interface named `u`, takes a chain of type `u.a_2`, and works on types such as `aa`, `ab`, `ac`, `ad`, `s`, `v`, `y`, `i`, with buffers of type `c_2` and `d.e_2`. Almost every call goes through a one-letter method: `request.b()`, `response.g()`, `headers.a(i)`, `buffer.t()`. From the way they are used these are probably OkHttp's Interceptor, Request, Response, ResponseBody, Headers, MediaType, Protocol and Connection, plus Okio's Buffer and BufferedSource. The names tell a reader nothing, though, and they will not line up with the Retrofit and OkHttp builder code in the sibling base class, which now uses `OkHttpClient.Builder` and `addInterceptor`.

I map each use to its public OkHttp/Okio counterpart by what it does. `chain.a()` fetches the request, so it becomes `request()`. `chain.a(request)` proceeds. `request.b()` is the method and `request.a()` is the url. `requestBody.c()` is the content length and `b()` the content type. `response.b()` is the code, `d()` the message and `c()` the success check. Headers iteration becomes `size()`, `name(i)` and `value(i)`, and `headers.a("Content-Encoding")` becomes `get`. The level type becomes `okhttp3.logging.HttpLoggingInterceptor.Level`, so the logging-interceptor artifact has to be on the classpath, and that dependency still needs checking. The default logger becomes `Platform.get().log(Platform.INFO, …)`. The old call passed 4, which is probably the same level.

Two behaviours need real thought. The first is the error report for a non-successful response. It reads `responseBody.source().c().a(UTF8)`, which probably reads the string straight out of the shared buffer. That would consume the body the caller is about to parse, leaving it empty. The logging path a few lines up already reads through `buffer.t()`, probably a copy. So for the error path I read from `buffer().clone()` as well, which leaves the body intact for Retrofit. I prefer cloning to re-wrapping the response with a fresh body because it is minimal and matches the logging path. One thing to note is that the error path reads only what is already buffered. If body logging was off, that may be empty or partial, and then api_result may be incomplete. I am not changing that here.

The second is `errorResponse`, which the interceptor returns when `proceed` throws. It builds a 300 response whose body `source()` returns null, so anything downstream that reads the body would fail on a null source. Returning an empty `Buffer` keeps the synthetic response readable while still carrying no content. The builder calls become `message`, `request`, `protocol`, `code`, `body` and `build`.

I also use `HttpHeaders.hasBody` and `Platform` from OkHttp's internal packages. They exist in OkHttp 3 but carry no stability promise, so the OkHttp version should stay pinned. Elsewhere, the base Retrofit class and the new common-params interceptor use the same public names. The download service also gets its EventBus and ARouter imports sorted out. Anything else still importing the short names will need a look.

Tests should pin down several things. A 4xx/5xx response passed through the interceptor at BODY level must still have its full body readable afterwards, and that same text must land in `api_result`. When `proceed` throws, the returned response must have code 300 and a body whose source reads as empty rather than failing. `isPlaintext` must accept text and reject a buffer that starts with control bytes. `bodyEncoded` must treat "identity" as not encoded and "gzip" as encoded. At NONE level the request must pass through untouched.